The personal-information screen no longer builds. It still imports helpers from the old `utils` package, which the rest of the app has moved away from. It also calls the permission library through an unreadable one-letter method instead of its real API.

Separately, a new first-profile screen shown right after login should reuse this screen's form, validation and save flow rather than copy them. The fields it needs to rebind are not reachable from a subclass in another package.

Wanted: the screen compiles against the current helpers and behaves as before, including its toasts, the due-date checks and the upload filename.

This activity still imports `DateUtils`, `DateUtils2`, `FileNameUtils`, `HtmlUtils`, `LogUtils`, `SpUtils`, `ToastUtil` and `ToastUtils` from `com.obravex.chanjiangonglue.utils`. The neighbouring report screens import from `com.obravex.chanjiangonglue.util` instead. There they use `ToastUtil.show(activity, msg, 0)`, `RandomUtil`, `ScreenUtils`, `SpUtils`, `LogUtils` and `DateUtils2`. So I point this file at that package and replace each call whose helper has no counterpart there:
- `HtmlUtils.getNavigationBarHeight` becomes `ScreenUtils.getNavigationBarHeight`, used for both popups.
- `FileNameUtils.getRandomString()` becomes `RandomUtil.random()` in the photo filename.
- `DateUtils.parseDate` becomes `DateUtils2.parseDate` for the `birthTime` parameter.
- `ToastUtils.getInstance().show(activity, null, msg)` becomes `ToastUtil.show(activity, msg, 0)`.

The name/age/date checks and the `isValidDueDate` messages keep their strings and their bounds (`value < 1`, `value >= 280`).

The permission calls use `rxPermissions.b(...)`, a name whose meaning is unclear. The sibling screen has moved to `requestEach`. That is the right call here too, because the subscribers consume one `Permission` per requested permission and branch on it. That matters for the camera path, which asks for CAMERA and WRITE_EXTERNAL_STORAGE together. The `request` method would emit a single boolean, and the existing consumer code would not fit it, so I keep `requestEach`.

The second need comes from the post-login profile screen. It extends this activity from the `start.v` package, and in `initView` it assigns its own views into `niv_portrait`, `tv_name`, `tv_age`, `tv_predict_date` and `acl_information`. It also sets the two phone fields to a throwaway `TextView`, so empty phone numbers are sent. Package-private fields cannot be written from another package, so those seven fields become `protected`.

I leave `tv_title` alone because the subclass declares and styles its own. I am not changing the lifecycle or the save flow. The subclass relies on the parent's `save()` after it stores the token. It also calls `super.portrait()` and `predict_date()`, which are already protected. I still need to confirm that `save()`, `back()`, `getLayoutId()` and `initView()` are at least protected here, or its overrides will not compile.

Several helpers still need a look. I need to check that `ScreenUtils.getNavigationBarHeight(Context)` exists in `util`; the sibling only shows `getStatusBarHeight`. `DateUtils2.parseDate` must accept the same date string format the picker writes into `tv_predict_date`. If it returns a different unit than the old one, `birthTime` changes silently. The return type of `RandomUtil.random()` does matter: if it is numeric, it is added to the timestamp rather than concatenated before ".jpg". I should also confirm that the duration argument 0 maps to a short toast, as the other screens assume.

The new import block probably lists `DateUtils2` and `ToastUtil` twice. Identical single-type imports are legal, but I would collapse them. Any remaining references to `LogUtils` or `SpUtils` must resolve against the `util` versions with the same signatures; `SpUtils.get("token", "")` is one of them.

To test this, the module has to compile with both the activity and its subclass. Empty name, empty age, empty date, a past date and a date 280 or more days out should each show the same message as before and stop the save. Granting camera and storage should open the camera. The request should carry `birthTime` from `DateUtils2.parseDate`. In the subclass, the rebound edit fields should feed the save path, and the phone parameters should be empty.